After the report tree refreshes, the previously selected element is only reselected if it lies under the item that happens to be scrolled to the top. When it sits under an earlier root that is scrolled out of view, the selection is lost. A stale chapter item id can also linger after the user selects a non-chapter node. The selection should be restored anywhere in the tree.

Right now setLastSelection takes getTree().getTopItem() as the single root and calls find on it. The top item is just whatever is visible first, so any root before it, or any sibling root that find never walks, is never searched. The object then isn't found and nothing is selected. I still check getTopItem() for null, because GTK has no top item while the tree has no visible area. But I'll search by walking getTree().getItems(), running find on each root and stopping at the first hit. Swapping in getItems()[0] would be no better, since it would only cover the first root. If nothing is found, select is simply not called, same as today.

In the selection handler, lastItemId is only assigned when the selection is a KvrReportSubVariantChapter. So picking any other node leaves the old chapter's id in place, which whatever reads lastItemId could then misuse. I'll reset it to null in the else case. A test should check two things. First, an item under a root that is scrolled above the top item is reselected. Second, selecting a non-chapter node clears lastItemId.